In TtfFont, two private setters are named like boolean queries: isFixedPitch(boolean) and hasCFF(boolean). Reading the constructor, they look like checks rather than assignments, which is misleading. Both should be renamed so their names say they store a value, with behaviour left unchanged.

Right now the TtfFont constructor parses the 'post' table and, when it is present, calls isFixedPitch(pPost.isFixedPitch). That call only writes m_bIsFixedPitch. Likewise, when the 'CFF ' table is found, it calls hasCFF(true), which only writes m_bHasCFF. Names in is/has form tell a reader, and Java bean conventions, that the method returns a flag. Here they take an argument and return void. That clashes with the getters nearby and makes the constructor hard to follow. The same pattern appears in another TtfFont class, and I will rename the methods there in the same way.

Both methods are private, so only their call sites inside each class need updating. I am choosing setFixedPitch and setHasCFF over bigger restructuring, such as assigning the fields directly in the constructor. Setters keep the existing shape and make the smallest change. The field assignments and the table-presence conditions stay exactly as they are. A test only needs to check that a font with a 'post' fixed-pitch flag, or with a 'CFF ' table, still reports those properties through the public accessors.